Several RecyclerView adapters carry useless leftover members. There are `ParentView` properties typed as `Unit` and, in the date EPG adapter, a `companion` field that only mirrors the companion object. They mislead readers into thinking these hold views or state. They should go, with click behaviour unchanged.

In DateEpgListAdapter the `companion` property is just assigned `Companion` in `init`. Nothing in this file needs it, since companion members such as row_index can be reached directly. Other files may still read `adapter.companion`, so I need to check for that. The holder's `ParentView: Unit` is set to `Unit` in `init`, right after the listener is registered on `parentView`. It stores nothing. The same pattern shows up in the EPG details, next-program, azan and player list holders.

The odd cases are PlayerbtmBanerListAdapter and PlayerLibraryListAdapter. There `ParentView` is initialized with the result of `setOnClickListener(this)`, so deleting the property would also drop the listener registration. I move that call into an `init` block placed before the other property initializers, so the order stays the same. A check should confirm that a tap on the card or parent view still reaches the click listener and that row_index highlighting is unchanged.